On the order confirmation screen, choosing a free-delivery coupon subtracts a flat 5 from the cart total and then adds the freight. When delivery is already free, the customer is undercharged by 5. The coupon should only waive delivery, so the total equals the goods alone.

Today, when the picked coupon has cate_id of -1, the code computes total as getCartTotal() minus 5 plus freight. This assumes freight is always 5. With goods of 20 and freight 5 that gives 20, which is right. With goods of 40 and freight 0 it gives 35, so the coupon takes off 5 that was never charged. A free-delivery coupon should cancel whatever freight applies, whether that is 5 or nothing. Setting total to getCartTotal() does exactly that, with no hardcoded amount. I prefer this to keeping the arithmetic and clamping it, because the goods-only total is the real meaning of the coupon.

The label "免配送费" and the cash-coupon branch using info.price stay unchanged. Other places that recompute total, or that show the freight line when this coupon is active, probably need a look too, so they don't re-add freight. A test should check both cases: freight 5 and freight 0 each give a total equal to the cart total.